Nothing tests what happens when a user opens a record's "Stock in" or "Stock out" detail field. It needs coverage. Opening the "Aspen Dental" record and tapping each field should show only the rows that belong to it. "Stock out" should list the router and the network cable and not the coffee grinder. "Stock in" should list the returned router and not the plain router. Without this check, detail rows can leak between the two lists or between records and no one would notice.

The operation jobs test class has a helper that opens a record by name and gives back its ShowRecordActivity. Other helpers fill in form fields and check toasts. No test goes from a record into one of its detail fields. The in-storage and out-storage detail screens are probably filled by a query per field and record, so a missing filter would show extra rows and no current test would catch it. I'll add a private helper that takes a field label and an expected row count. It finds the row in the view pager's list view that shows both the label and the count text from LanguagesHelper.uiFormDetailRecordsCount. It waits until that row appears, taps it (adding firstVisiblePosition, since child indexes are relative to the visible window), waits for FieldEditActivity to be the next started activity, follows it, collects the visible texts and finishes it so the second tap begins from the record screen again.

Matching on the count as well as the label means the tap happens only after the counts have loaded. That removes the race of tapping while the list still shows stale data. The test should pin down that each list holds its own items and excludes the other's. "Router" being absent from the stock-in list is the sharpest check, because "Returned router" has it only as part of a longer text, so the membership check must be on exact texts. The expected counts are 2 for "Stock out" and 1 for "Stock in".